The release-lookup query class still imports the Apollo API types (the adapter type, the custom scalar adapters type, the operation data interface) in a different style from the other GraphQL operation classes in the package, which are being moved onto a shared aliased import convention. Bring this class in line so the operation classes read the same way. The query's behaviour must not change: same adapter, same variable serialization, same data type contract.

Right now this class imports Adapter, CustomScalarAdapters, Operation, Query and JsonWriter directly. It uses them in three places: adapter() returns Adapter<Data> built from Android_GetReleaseQuery_ResponseAdapter.Data.nonNull(false), serializeVariables takes a CustomScalarAdapters argument and delegates to Android_GetReleaseQuery_VariablesAdapter, and Data implements Operation.Data. The sibling query classes are moving to aliased imports. In the blueprint categories query, Adapter becomes JsonAdapter, CustomScalarAdapters becomes ResponseCache, and Operation.Data is imported directly as TypedNode. I'll use those same aliases here rather than invent another set, so a reader can move between files. Query and JsonWriter stay unaliased, as they do in the blueprint categories query. Importing Operation.Data directly means the plain Operation import is no longer needed. The name ResponseCache doesn't describe what CustomScalarAdapters is, but I'm keeping it for consistency.

Since Kotlin aliases are only names, the signatures stay the same. The override of serializeVariables should still match Query's, and Data should still be an Operation.Data. Unlike the siblings, this file calls nonNull(false), not obj(false). So I leave that call alone and don't route it through the shared adapter helper. Whether nonNull still resolves once the other imports shift probably needs a quick look. A test should check that the class compiles and that adapter() still parses a release response into Data. It should also check that serializeVariables writes the same JSON as before, and that two queries with the same version are still equal and hash alike.